The DTO classes type their childSerializers arrays inconsistently. Some use kotlinx.serialization's KSerializer, others the project's G4.a_2. A few also point at mangled serializer singletons, and one names its array differently. I want every DTO to use one element type and a uniform field, so the generated serializers line up.

In MealRecord, childSerializers is declared as KSerializer[] even though its entries are K4.c_2 list serializers. Sibling classes such as CampaignSubmissionList, WeightHistoryData and WaterTodayData already declare G4.a_2[]. The mixed element types make the arrays inconsistent across DTOs, and probably mismatched with whatever reads them. For this file the fix is to retype the array as G4.a_2[] and drop the now-unused KSerializer import. The slots stay the same: items at index 10 and photos at index 13, matching mask bits 1024 and 8192, with every other slot null.

The same sweep needs to touch other files. Several references read Foo$$com.vallevo.health.models.INSTANCE where Foo$$serializer.INSTANCE is meant. CampaignWorkMilestones also names its field serializers rather than childSerializers. I still need to check whether anything refers to that old name. A test should deserialize a MealRecord with items and photos and confirm both lists come back populated.